When a user opens the shops map and switches back to the list before the served-area polygons have loaded, the late response can still be handled by the map screen after it has gone. Leaving the map early should not disturb the app, and the shop list should show normally.

In NavigatorFragment, getPolygonValues fires a Retrofit call and its onResponse goes straight to response.isSuccessful() and then draws each entry as a polygon. Nothing checks whether the fragment is still attached. If the user taps the map button and then the list button before the backend answers, the callback still runs against a fragment that has been detached, and it probably touches its context or map there. The simplest fix is to return at the top of onResponse when isAdded() is false, so a late response draws nothing, the same as an unsuccessful response or a network failure. I'll update the method's doc comment to include that case. Cancelling the Call when the fragment detaches would also work, but it needs the Call kept as a field and a lifecycle hook. The guard is local and covers the race directly. onFailure draws nothing anyway, so it probably needs no change, but I'll take a look.

In NavigatorActivityTest, the new test needs the response to come back after the fragment is gone. It holds the stub backend's store monitor while tapping map_button and then list_button, so the areas cannot be served until the list is showing. It then releases the lock, lets StartApp.follow run the pending work, and asserts that "Rosa Nails - Le Loi" is in the screen text, which shows the list survived the late response.